When a brand group-buying offer's end time has already passed, the release page should show "拼团已结束" and stop there. Today it shows that text but then still goes on to set up a countdown. That probably triggers a refresh and another fetch of the group, which can loop or overwrite the ended state. The page should load the group once and stay settled.

In `ReleaseBrandGroupBuyingFragment.DownTimer`, a negative `mMillisInFuture` sets `mTvTime` to "拼团已结束". Zero calls `mSwipeRefreshLayout.autoRefresh()`. Neither branch returns, so the method carries on to the countdown code below. That code probably builds `mCountDownTimer` from the negative duration. Such a timer finishes at once, and its finish handler likely refreshes the page. The refresh re-requests `/dmn/dominos`, gets the same expired group, and comes back into `DownTimer`. The fix is to return right after setting the ended text and to update the comment to match. I prefer this to guarding inside the timer's callbacks, because an ended group should never have a timer at all. The zero branch keeps its immediate refresh.

The test in `ReleaseBrandGroupBuyingFragmentTest` stores a group whose end time is in 2020 through a PUT to `/dmn/dominos`. It then opens the release page and lets it settle. It checks two things: `tv_time` reads "拼团已结束", and the server log holds exactly one "GET /dmn/dominos". Counting with `Collections.frequency` catches any extra refresh. The test also needs a `TextView` import.